When the device ids arrive, the "extra" request header ends up wrong. The OAID is never written into it, the VAID appears twice, and the device details already in "extra" are thrown away. The header should keep its existing content and gain oaid, vaid and aaid once each.

Today, when MiitInterface receives the ids and the "extra" header does not yet contain "oaid", it builds a suffix in stringBuilder. The first of its three checks tests vaid and appends "vaid:" where it should test oaid and append "oaid:". As a result the OAID is lost and the VAID is written twice. The header is then overwritten with stringBuilder alone, which discards what AccessHttpService.init placed in "extra", such as the model and OS. I am fixing the first check so it tests oaid and appends "oaid:", and writing extra + stringBuilder back. This way the device details are kept and the ids are appended after them.

The existing contains("oaid") guard keeps this from running twice, but only once the OAID is actually in the header. That is another reason the first check has to be right. Values stay URL-encoded, so "o 1" becomes "o+1". A test should pin down several things. A failed lookup leaves "extra" as "model:x". A first successful call gives "model:x,oaid:o+1,vaid:v1,aaid:a1". A later call does not append again, while the separate "oaid" header still takes the latest value. Probably SingleOaidCache depends on that header.